Sharing watermarked images sometimes leaves the progress spinner on screen forever. When the output folder can't be listed, or there is nothing to share, the HUD is never dismissed and the user gets no feedback. A failed listing can also leave old image URIs in place, so a later share may send stale files. Separately, zipping a directory leaks open file streams whenever writing fails partway through. The spinner should always close, the user should see a short "nothing to share" message when there is nothing to share, and file handles should be released even on errors.

In zipDirectory the FileOutputStream, the ZipOutputStream wrapping it and each per-file FileInputStream are all declared inside the try. If anything throws, the catch bumps zippedCount and logs, but nothing closes those streams, so the handles leak until garbage collection. I'll hoist all three to locals declared before the try and close them in a finally with a small closeQuietly helper that ignores nulls and logs IOExceptions. For the archive I close out when it exists, since closing the ZipOutputStream also closes dest. I fall back to dest only if the wrapper was never built. fi is reassigned per file, so the finally only reaches the last one. Closing an already-closed FileInputStream is harmless, so a second close costs nothing.

In the share path, imageUris comes from listImagesInFolder().get(0). When the folder isn't a directory the list is empty, get(0) throws, and the RuntimeException catch swallows it, leaving whatever imageUris held before. That is how a stale list can get shared. I'll set imageUris to null in that catch and update the comment to match. The branch that does the actual sharing probably tests imageUris, and a reset value will send it to the else path. That assumption needs a look.

progressHud.dismiss() currently sits only inside the branch that shares, so any other path leaves the HUD up. I'll move the dismiss after the if/else so it runs either way, and add an else that shows a short Toast using R.string.nothing_to_share. That string resource has to exist in the strings file, and I still need to check it does. A test should check three things: a missing or non-directory folder dismisses the HUD, shows the toast and does not share stale URIs; a normal share still dismisses the HUD; and a zip that fails partway leaves no open descriptors.